Picking a dark-mode option in the browser menu saves the setting, but the app's skin doesn't change until the next launch. The main screen should switch to the chosen skin the moment a mode is picked, including when following the system. Otherwise the choice looks like it had no effect.

Today `setDarkMode` in `BrowserViewModel` saves the mode to MMKV and updates `darkModeSettingState`, and the web page picks that up. The app skin, though, is chosen only once, in `PostSkinSetupTask.invoke` at startup. It maps the mode to a skin (1 gives night, 2 follows `isSystemNight`, anything else gives day) and calls `EffectHelpers.applySkin`. So a pick changes the page but leaves the main screen's background and text colours as they were. I could copy that mapping into the view model, but then the two copies could drift apart. Instead I'll move the mapping into a static `applyDarkMode(mode, application)` on the companion. Startup will call it with `darkMode()`, and `setDarkMode` will call it with the picked mode and the `Application` obtained through Koin's `get()`.

The test should pick dark mode and check that the page background and the search text take the dark colours right away. It should then pick follow-system in day mode and expect the light colours. Next it switches to a night configuration and expects night, then picks the default mode and expects day again. The config-change case probably relies on a listener elsewhere, so that needs a look. `AppStart.idleUntil` also needs to advance the looper clock so that delayed work runs.